The resampler misreports itself in several places. Comparing two distinct configs of either kind (the single resampler's config or the multi-resampler's config) never gives an answer, even when their values match. `init` reports success even when the native setup fails. Resampled chunks still claim the input's sample rate and channel count. `canRun` throws instead of returning false when the native library can't be loaded.

I want configs to compare by value. `init` should return false on a native error. Output chunks should carry the output rate and channel count. `canRun` should return false when the natives are missing. Callers depend on each of these.

Right now `Config.equals` in `Resampler`, and the matching one in `Resamplers`, return `Objects.equal(this, obj)`. That helper short-circuits on identity and otherwise calls `this.equals(obj)` again. So any comparison with a different object recurses until the stack overflows instead of returning. `hashCode` already hashes the fields. I'll make `equals` an `instanceof` pattern check that compares the same fields directly. For `Resampler.Config` those are the two sample rates and the two stereo flags. For `Resamplers.Config` they are `_outSampleRate` and `_isOutStereo`. I won't route through `Objects.equal`, because that is the source of the recursion. Since the stereo flag is what gets compared, configs built with 1 and 6 channels at the same rate come out equal, while 1 and 2 do not. The test should pin that down as it stands.

`init` allocates an `error` array, passes it to the native init, and then returns true unconditionally. I'll return whether `error[0]` is zero, so a failed native setup surfaces to the caller. The Javadoc needs to say so. The config is still stored before the native call, so the existing "only once" behaviour is unchanged.

In `resample`, the output chunk is built with `$samples.fmt`. Downstream code therefore sees the input's rate and channel count on data that is actually at the output rate and channel count. I'll pass a format derived from the input through `MediaData.Utils.Audio.update`, with `_config.get().outSampleRate()` and `outNumbChannels()`. This keeps the input's encoding details and corrects only what the resampler changes. Building a fresh `AudioFormat` by hand would risk dropping other fields. The timestamp still comes from `$samples.elapsedNs`. The doc comment has to describe the new format.

`canRun` catches only `Exception`. A missing native library raises `UnsatisfiedLinkError`, which is an `Error`, so it escapes a method whose whole point is to answer yes or no. I'll add that specific error to the catch. I'll leave other `Error`s alone rather than catching `Throwable`.

For tests, I want value equality and inequality for both config classes. I also want a real init-and-resample run from 44100 stereo to 16000 mono, checking that `init` returns true and that the output chunk's format reports 16000 Hz and one channel.